The binding classes for our layouts look up child views through a project-local ViewFinder helper. Some import it from `viewutils` and others from `util`. We want every binding to use the standard AndroidX view-binding lookup instead. Then the bindings no longer depend on a homegrown utility whose package differs from file to file, and they behave like standard generated bindings.

Today ItemLocalizationBinding's bind fills imgCountries, ivChecked and tvCountries by calling ViewFinder.findChildViewById(id, rootView) from the `viewutils` package. Each result is cast and null-checked, and `break missingId` fires on the first absent view while `id` records which one. The other bindings follow the same pattern but import ViewFinder from either `viewutils` or `util`. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, which does the same job. I prefer switching to it over unifying the custom helper's package, because it removes a dependency.

The library method takes the arguments in the reverse order, (rootView, id), so every call site must swap them, not just change the class name. Everything else stays put: the casts, the null checks, the missingId label and the last-tried-id reporting. I replace the import in each binding file. The ViewFinder classes can probably be deleted afterwards, once I confirm nothing else uses them. A test should inflate a layout missing one id and check that the reported missing id is the first absent view. It should also check that a complete layout binds every field.